The full-screen image gallery for an order still shows the order's images through the chat adapter and fetches the app component through the old getter. Order images are now meant to have an adapter of their own, and the component is now reached as a property on AppController. The gallery should page through the order's images as before, using the current image adapter and component access, so it keeps working with the rest of the app.

Today FullScreenImageGalleryFragment builds an OrdersChatAdapter from the context and the serialized "orderImages" list and gives it to rv_galleryview. It also gets the component by calling AppController.getComponent() and casting it to AppComponentImpl. The other screens being written now, such as the cancellation and rating activities and the upcoming orders adapter, all read AppController.appComponent directly. The order images have a dedicated adapter, OrderImagesAdapter in app.ui2. So this fragment is the odd one out on both points, and it should follow the same pattern. I could keep the chat adapter, since it also takes a context and a list, but a gallery of order images should not depend on a chat class.

The fix is small. I change the import, the construction in onCreateView and the lateinit adapter field type to OrderImagesAdapter, and I swap the getter call for the property. The binding order, totalPosition set from orderImages.size, and the empty-list behaviour (the title stays as the layout sets it, the counter reads "1" of "0") stay as they are. I still need to check that OrderImagesAdapter takes (Context, ArrayList<OrderImages>) and offers whatever the fragment calls on it elsewhere. A test should open the fragment with a list of images, check that the item count matches the list size and that paging updates the counter, and also cover an empty list.